The Robolectric test helper that stands in for the Android host can do a fair amount already: mount and eject a USB volume, run the looper for a while, and list an activity's windows. Two gaps remain. Tests of the app's playback cannot check that a player renders frames or reports its first frame, because Robolectric never gives a SurfaceView a surface. Tests that browse media cannot use a media library that has a folder per storage volume. The helper needs to cover both, so that playback and media-browsing tests behave close to a real device.

Right now the host helper covers storage volumes and the USB drive, the looper pump in runFor, and the window listing. Nothing in it touches SurfaceView. Under Robolectric a SurfaceView only has a ShadowSurfaceView with a FakeSurfaceHolder. That holder records the callbacks registered on it but never calls surfaceCreated or surfaceChanged, and it has no real Surface. So a player bound to a SurfaceView never gets an output, never renders, and never reports a first frame. Playback tests would then hang on those events or skip them.

I'll add a public entry point that takes the activity. It walks the decor view tree recursively and, for each SurfaceView it finds, makes a Surface backed by a new SurfaceTexture. Each registered callback then receives surfaceCreated followed by surfaceChanged, with RGBA_8888 and the view's width and height. The fake holder has no real getSurface, so I hand the callbacks a java.lang.reflect.Proxy of SurfaceHolder. The proxy answers getSurface with the new surface and forwards every other call to the fake holder. That keeps me from writing a full SurfaceHolder myself. I copy the callback list before iterating, because a callback may add or remove callbacks while it is being called. When the walk is done I idle the main looper, so anything the callbacks posted runs before the test goes on. The size comes from getWidth and getHeight, so tests should call this after layout. Otherwise the size is 0 by 0.

For the media library, Robolectric's own MediaStore provider doesn't model one folder per volume. I'll register a test provider class under MediaStore.AUTHORITY through Robolectric.setupContentProvider, called from an install method. That provider class still has to be written next to this one and needs a look. Tests that need it call installMediaStore explicitly, so other tests keep Robolectric's default.

A test should attach the surfaces after launch and playback start, then assert that the player reports its first frame. A media test should install the store, mount the USB drive, and check that its folder appears.